The board list test starts the app by replaying the whole launch flow inline: the splash screen, the intro screen, waiting for the intro to finish, handing its result back to the splash, and only then building the main screen. That duplicates launch knowledge that the test suite already keeps in one shared place, so any change to the startup flow means fixing this test separately. The test should launch the app the same way other tests do and still end on the main fragment.

Right now `startApp()` in `BoardListTest` does the launch by hand. It fetches the package's launch intent and builds `SplashActivity` with Robolectric. It takes the splash's next started-for-result intent and builds `IntroActivity` from it, then waits with `settle` until the intro is finishing. It feeds the intro's result code and intent back into the splash through `receiveResult`, and builds `MainActivity` from the splash's next started activity. Only after that does it wait for `getCurrentFragment()` to be a `MainFragment`. None of those steps are about board lists. They just copy the app's startup wiring into this test, and that copy will drift whenever the splash or intro flow changes.

The project already has a shared launcher, `AppStart.launchMain()`, so I'll call it and keep this test focused on its own behaviour. I still want to confirm it runs the same sequence, including forwarding the intro's result, and that it returns a `MainActivity` that is set up. I keep the `settle` wait for `MainFragment` here, because the helper probably stops once the activity exists rather than once the first fragment is showing. The imports for `IntroActivity`, `SplashActivity` and `Robolectric` are then unused in this file and can go. `shadowOf` and `Config` are still imported and presumably still used elsewhere in the file. The existing board list tests are the check: they should pass unchanged, which shows the shared launch lands on the same main screen as the inline version.